When someone moves a yueba's meeting place from its detail screen, the new spot is chosen on the map and the detail screen shows the new address. On the server, though, the address is probably not stored with the new coordinates. After a reload, other members may see a stale or empty place. Moving the place should save its address on the server too.

The flow goes like this. From YuebaDetailActivity, tapping location_layout opens LocationMapActivity. The user picks a row in location_listview and confirms with menu_btn. The detail screen then puts the chosen place in site_tv. The save to the server most likely carries only the latitude and longitude. That would leave the yueba record's activityaddr field out of step with what the screen shows. Before I change the save path, I need to look at it: how the map result is handed back to the detail screen, and which fields the update request sends.

The only change is a test that pins the behaviour. It fixes the location, city, geocode address and POI through the baidu.* system properties, so the map list is deterministic. It creates "Park run" as mAnn, moves its place by choosing the first row, and goes back to the detail screen. It first checks that site_tv is not empty, because an empty label would make the server comparison pass or fail for the wrong reason. Then it waits until the server's yueba row for that id has activityaddr equal to the shown text. It waits rather than asserting at once, because the save is asynchronous. Comparing with the displayed text, not a hard-coded string, keeps the test correct whether the screen shows the geocoded address or the POI name.